The app-icon picker on the settings screen should use the launcher icon helper under its new name now that it has been renamed. Today it still refers to the old name, and it has to be brought in line so the screen keeps compiling and working with it.

The icon picker in SettingsScreensKt reads the current launcher icon through LauncherAliases.current(context). It caches the result in a composer slot and refreshes it only when the context changes or the slot is empty. It then builds the icon grid from "default" followed by LauncherAliases.ids. The helper is being renamed to LauncherIcons, so both uses have to move to the new name. The comments that mention it also need updating so they don't describe a class that no longer exists. The caching rule, the "default"-first ordering and the split into rows of four stay exactly as they are.

I'm choosing a plain rename over keeping an alias or a forwarding shim under the old name. Two names for the same thing would leave readers unsure which one is canonical. Other call sites probably use the old name too, so the rest of the project still needs a search for LauncherAliases. A test should check that the picker still lists "default" first, followed by the same ids, and that it still marks the current icon as selected.